When a wheel-surf draw comes back with an empty prize list, the wheel aims at gift id 0. If no cell on the wheel carries id 0, the spin has nowhere to land, so it never ends. The panel stays marked as spinning and the player cannot turn the wheel again. A losing draw should simply end: the wheel stops where its focus is, the coin balance shows the new amount, and the next draw works as normal. Players who win nothing should never be left with a stuck wheel.

In WheelSurfPanelView, the runnable that applies the draw answer treats a null or empty gift list as a target of gift id 0. It sets targetGiftId to 0, resets pickType and clears gifts, then lets the timer keep stepping the focus until it reaches a cell with that id. The wheel's cells are WheelSurfItemView items carrying real gift ids. When none of them has id 0, that target never matches, so the timer probably runs forever and spinning never goes back to false. Any later turn is likely refused while the flag stays set.

Another approach would be to put a placeholder id-0 cell on the wheel or to pick some cell at random to land on. Both show the player a prize they did not win. What I'm going to do instead is scan items in the empty-list branch for a cell whose getGiftId() is 0. If one exists, the landing behaviour stays as it is today. If none does, I call stopTimer(), set spinning to false and return early, so the focus stays where it is. I also extend the comment to cover this case. Returning early skips the rest of the landing setup, which is fine because there is nothing to land on.

The test runs two turns in a row against a backend whose draw route always returns an empty list and a coin count that drops by the price each time. For each turn it clicks draw one, confirms the tips dialog, waits for the coin label to reach the expected balance, and advances the main looper 1500 ms so the answer takes effect. It then checks that the backend saw exactly two draws and that the panel reports isSpinning() false. The second draw is the real proof, because it only goes through if the first turn actually ended.